The match planner keeps two "best performer" records, one for the user's side and one for the rival side. Each records a team, a player, and either runs or wickets. The fields holding them are named firstSlotIndex, counter, tally, slotCount, selectedCount, marker, leftIndex and rightIndex. Nothing in those names says which side or which quantity a field holds, so the best-performer logic in the game class is very hard to read or check. I want these fields named for what they hold, with no change to how the records are chosen, saved, restored or cleared.

The best-performer update runs at the end of an innings. If a batsman was chosen, it writes to one of two records, picked by scene.battingTeam. When battingTeam is 1 it writes tally, slotCount, leftIndex and rightIndex. When battingTeam is 0 it writes firstSlotIndex, counter, selectedCount and marker. A bowler goes the other way round. An empty record (team == -1) is filled directly. An existing record is replaced only when its runs or wickets slot is not -1 and the new figure is greater. After that, all eight values are copied into ScreenManager: touchX, touchY, lastKey and tickCount get team and player, and frameTick, lastAction, dirtyFlag and highlightIndex get the figures. When a game resumes, they are copied back into the planner.

I traced what each slot really means. The record written for side 0's batsman is also the one written for the bowler when side 1 bats. It is the record whose player becomes bestPlayer with bestTeam set to ScreenManager.userTeam in the 0x1000 block. So firstSlotIndex and counter are the user's team and player, selectedCount is the user's runs, and marker is the user's wickets. Likewise tally and slotCount are the rival's team and player, leftIndex is the rival's runs, and rightIndex is the rival's wickets; that record resolves to ScreenManager.opponentTeam. This agrees with the team loads, which put userTeam at index 0 and opponentTeam at index 1. The names will be userTeam, userPlayer, userRuns and userWickets, and rivalTeam, rivalPlayer, rivalRuns and rivalWickets.

I considered a deeper change: a small per-side record type holding team, player, runs and wickets. The code clearly falls into those pairs, and such a type would remove the mirrored branches. But it would also change the SlotPlanner constructor, reset(), the save/restore mapping to ScreenManager, and the other places that touch these fields. That is more risk than this task calls for. A pure rename keeps every assignment and comparison as it is, so the logic can be reviewed later under readable names. I am also not renaming the ScreenManager mirror fields here. They probably have other users, and that needs its own look.

Every use has to move together. That means the declarations in SlotPlanner, the chained -1 initialisation in its constructor, and reset(), which clears marker together with lastStriker, bestTeam, bestPlayer and moveCount. The constructor chain does not include marker today, and I keep both places as they are, only with the new name. In the game class, the users are the restore after the team loads, the -1 clear block near prepareCards, the update function with its explanatory comment (which names tally/slotCount and firstSlotIndex/counter and must be updated too), the copy-out to ScreenManager, and the final reset inside the 0x1000 block. Before finishing, I will search the whole project for the old field names. Any other reader of these planner fields must follow the rename or it will not compile.

Edge cases matter only because the rename must not disturb them. A record holds either runs or wickets, and the unused slot is -1. The replacement checks test that slot against -1 before comparing. Batsman records therefore ignore wickets and bowler records ignore runs. Those checks keep their meaning, but it is now visible which figure each one reads.

A test should set up both sides and both choices, batsman or bowler, and compare the resulting team, player, runs and wickets with current behaviour. It should also cover the round trip through the ScreenManager copies and the 0x1000 path, where a missing player is filled from bestBatsman or bestBowler and bestTeam resolves to the correct team.